The class in the session handler package named DeviceRegistrar is misnamed. It registers no devices. It holds a list of command handlers and hands each message pushed by the message server to the handlers registered for that message's category and name. Services such as the Nest and Hue managers, and DeviceRegistry2 itself, receive it only so they can add command handlers. The name makes readers think it manages devices, which confuses anyone wiring up a new service or reading the tests. The class should carry a name that says it dispatches incoming events, and every place that uses it should follow.

The class's own doc comment says what it does: it takes messages from the message server and passes each one to the handlers registered for its "category" and "name". It keeps an ArrayList of CommandHandler, exposes addCommandHandler, and has a dispatch method that the registry test calls with a JSON command. Nothing in it concerns devices. DeviceRegistry2.load takes it as a parameter only to register UpdateComponentCommand, DestroyDeviceCommand and RefreshDeviceCommand. NestService's constructor uses it to add SetNestAuthHandler and RegisterNestHandler. HueManager accepts one and ignores it. The name DeviceRegistrar describes DeviceRegistry2 far better than this class, and that overlap is the real source of confusion.

I'm renaming the class to EventDispatcher and keeping it in the same package. It is a pure rename with no behaviour change. Splitting the class, or folding command registration into DeviceRegistry2, would also remove the ambiguity, but both would churn every service constructor for no gain. The class's doc comment stays valid as written. Parameter and local names follow the new type: "registrar" becomes "dispatcher" in NestService, HueManager and the tests. HueManager's doc comment, which says the registrar is not used, should say the dispatcher instead.

Every import and use site needs updating. That covers DeviceRegistry2.load, NestService, HueManager, the CameraManager constructor, and the tests: DeviceRegistryTest, ZwaveNodeManagerTest, NestThermostatTest, StoredHueAndCameraTest and the StickNetwork helper. Other callers probably exist, such as whatever startup or session code builds the dispatcher and feeds it server messages, and I'll need to search the whole project for the old name, including comments and any reflection or logging strings. Java checks the type references at compile time, so a missed one fails the build, but comments and strings won't be flagged.

The tests don't need new assertions, because behaviour is unchanged. In DeviceRegistryTest, updateComponentCommandReachesTheComponentsSource already pins down the important part. It loads the registry through the dispatcher, dispatches update_component for component 12 and for component 13, and expects only "[switch on]". That shows routing by category and name still reaches the right component and that the command for 13 does not reach the switch. The other tests only need to compile and pass with the new type.